The day-difference helper in the diary list screen takes two date strings under misspelled, meaningless parameter names, so callers cannot tell which argument is the later date. The names should say which value is the end and which the start, without changing behaviour.

Right now between_days(String DDVlaue, String BDValue) parses both strings with the "yyyy-MM-dd HH:mm:ss" formatter and subtracts the second from the first. The result is divided by the milliseconds in a day and truncated. So the first argument behaves as the end time and the second as the start. The names don't say this, and "DDVlaue" is misspelled. Passing them in the wrong order gives a negative difference, which truncates toward zero rather than failing. I'm renaming them to endTime and startTime to match how they are used, and keeping their order so existing call sites still work. Swapping the parameters to put start first would read more naturally, but every caller would have to change and it would be easy to miss one.

This is a rename only. Parsing, the subtraction, the truncation, and how a ParseException leaves the day text alone all stay the same. The same cleanup runs alongside it in the add-diary screen: apm becomes weekDay, file1 becomes file, and the -1 literal becomes RESULT_OK. Callers of between_days still need a look to confirm they already pass the later date first. A test should check that 36 hours between the two arguments still gives 1 day, and that an unparsable string still leaves the text unchanged.